Several data-bound layouts in the app cannot be resolved by tag through the data binding mapper. When the framework tries to find the layout id for a tag such as "layout/product_item_0" or "layout/charge_item_0", the lookup returns nothing. That breaks binding for screens and list items including product items, address entry, trade-in requests, dialog footers, button bars and text inputs. I want each of these twenty layouts (layout_new_filter_item, activity_add_eligibility_info, product_item, address_activity, product_lookup, download_item, checked_row, sold_plan_detail_custom, charge_item and the rest) registered, so binding them by tag works like it does for the layouts already listed.

DataBinderMapperImpl keeps a static sKeys map inside a nested holder class. It maps tag strings of the form "layout/<name>_0" to the matching com.alrelio.threesixty.R.layout id, and it already has entries such as item_filter_chip, icon_text_item_base and brand_item. Tag-based lookup probably reads this map, so any data binding layout without an entry gets no id from it. That is the failure for the twenty layouts in question: layout_new_filter_item, activity_add_eligibility_info, product_item, address_activity, product_lookup, download_item, card_image_item_layout, checked_row, sold_plan_detail_custom, faculty, item_text_value, content_item, dialog_footer, activity_trade_in_apply_offer, button_bar, document_image_field, item_trade_in_requests, layout_text_input, option_item_selection and charge_item.

The fix is to add one sKeys.put per layout at the end of the existing block, using the same "layout/<name>_0" key format and the same fully qualified R.layout reference as the current entries. I'm not building keys from the resource name at runtime, because every other mapping in the file is a literal entry and the lookup expects exact strings. The "_0" suffix must match the tag the framework writes on each root view, so I'm keeping it for every new key.

This mapper probably has sibling tables that also have to know about these layouts: an integer layout-id table, a switch that creates the binding objects, and binding classes for each layout. Those still need a look so that a resolved id actually produces a binding and not an error. A test should inflate one or more of the newly registered layouts through the binding API and check that a non-null binding comes back. It should also check that looking up each new tag returns the expected R.layout id, and that existing keys such as "layout/brand_item_0" still resolve.